Editing only the status message on the edit-profile screen and pressing done has no lasting effect. The screen closes, but when it is reopened the old status is back. The status entered should be kept on the device, even though the server only receives the name and email.

Today, in the branch where something has changed, the code builds a thread that calls WebserviceController's updateAccountInfo with the name, the existing city and address, and the email. It starts that thread only when `change` is set, which means the name or email differs. The status text is never sent or stored. A status-only edit therefore falls through and closes the screen, and the new text is lost.

The comment says the server call deliberately carries no status, so I won't add it to the request. Instead I store the text in UserProfile.loggedInAccount.statusMessage and call updateUserProfile() before building the thread. Doing this ahead of the `change` check means the status is saved whether or not a server update is sent. I also reword the comment to match.

The test should edit only the status to "Busy", press done, reopen edit, and check that the status field still shows "Busy".